When a first WeChat login leads into binding an e-mail and password, the final step saves a token taken from a different place than the one the third-party login actually fills in. The saved token can end up empty or stale, and then the bind does not stick. The account should come out bound to the e-mail, so that the next WeChat login finds it.

At the final bind step, when `activity.token` is empty, the helper falls back to `LoginSession.token` and stores it in the editor under "token". It then calls `commit()`, which writes synchronously. The third-party login path probably records its token in `AppConstants` rather than in `LoginSession`, so the fallback likely reads a value that was never set. That would explain why a fresh WeChat user cannot finish binding. I am pointing the fallback at `AppConstants.TOKEN` and dropping the `LoginSession` import. I am not adding a second lookup, because one source of truth is what keeps the stored token in line with what login wrote. I still need to check that `TOKEN` is actually set on the third-party path.

A Robolectric test should cover the whole flow. It calls `thirdPartyLogin` with a WeChat union id and waits until `currUser` is set. It then opens the set-password screen with an account, verify code and iso code, enters the same password twice, and clicks the right title button. It waits for the activity to finish. Finally it asserts that a THIRD/WECHAT login returns that e-mail on `clientUser`.